The video live entry screen stores its page-level loading/retry controller in a field named with a bare numeric suffix, loadingManager6. The name says nothing about what the manager covers and hints at a numbering scheme that has no meaning. The lecture entry screen has the same problem with loadingManager5. Both screens should use one descriptive name for this field so readers can tell at a glance that it controls the whole page's loading, retry and content states. Behaviour must not change.

In VideoLiveEntryActivity, the private LoadingAndRetryManager field is created in initLoadingManager through LoadingAndRetryManager.generate, with a listener that forwards setRetryEvent back to the activity. loadLiveDetail calls showLoading on it before requesting liveDetail(liveId). It calls showRetry with the throwable's message when the request fails. showContentLayout calls showContent, but only after a null check. The field's number carries no meaning, so I want a name that states its role: pageLoadingManager, since it drives the entire page's loading state. LectureEntryActivity gets the same rename, so both entry screens read alike.

This is a pure rename of a private field. Nothing outside the class can reference it, so the edits are the declaration, the assignment in initLoadingManager, and the uses in loadLiveDetail, onHandledError and showContentLayout. The null check in showContentLayout stays as it is, because content may be shown before initLoadingManager runs. I considered moving the field into BaseActivity, since both activities hold one. That would change ownership and initialisation order, which is more than this cleanup should do. No new test is needed. Compiling confirms no stale reference remains, and the existing loading-to-retry and loading-to-content flows should behave exactly as before.